The event-forwarding methods in PlaybackState take parameters named i, l and keyevent. A reader can't tell which of these is an audio stream, a play item, a subtitle, an angle, a time value or a chapter mark without tracing every caller. The listener interface these methods feed is being updated to use meaningful names such as audioStream, subtitle and duration. PlaybackState should carry the same vocabulary so the two read consistently. Nothing about how events are dispatched should change; this is purely about making the code readable and maintainable.

PlaybackState mostly acts as a fan-out point. onItemSelected, onSubtitleChanged and onSelect each call releaseState first. They then pass the same value to the player's active item (if any), the exit action (if any) and the registered listener (if any). onTitleChanged and onTimeChanged skip the release and the active item and forward only to the exit action and the listener. setMenuPage hands its argument straight to PlayerManager.skipToMark. The two unhandled-key hooks are empty. The logic is fine. The problem is that most arguments are called i or l, so the one place that routes these values doesn't say what they are.

The interface side is getting descriptive names. onItemSelected already uses audioStream there. onSelect becomes subtitle plus an on flag, and onTimeChanged takes duration. I want PlaybackState to match, so I'm renaming by meaning:
- onItemSelected takes audioStream.
- onTitleChanged takes playItem.
- onSubtitleChanged takes angle.
- onSelect takes subtitle and keeps enabled.
- onTimeChanged takes duration.
- setMenuPage takes mark, which mirrors the skipToMark call it wraps.
- the key hooks take event.

The angle name on onSubtitleChanged reads oddly next to the method name. I'll double-check it against what callers actually pass before settling on it. I'm leaving enabled as is rather than copying the interface's on, because parameter names don't have to agree across an implementation boundary and enabled is clear.

I considered going further and renaming the methods themselves, or introducing small value types for stream, angle and mark. That would ripple into the interface, the exit action, the active item and every caller. It would also change the public API, which I don't want here. Renaming parameters is invisible to callers and keeps this change risk-free.

Nothing else has to move in lockstep: Java doesn't bind by parameter name, so the subclasses overriding the key hooks and the callers of these methods are unaffected. The only edge to watch is that each rename is applied to every use inside its method body. A missed occurrence would fail to compile, so that's self-checking. The null guards on the active item, exit action and listener stay exactly as they are, and so does the releaseState ordering.

Since behavior shouldn't change, a test is mainly a regression guard. It should drive onItemSelected, onSubtitleChanged, onSelect, onTitleChanged and onTimeChanged with distinct values. It should then assert that the active item, exit action and listener each receive that exact value, including the enabled flag for onSelect. It should also check that a missing listener or exit action is tolerated, and that setMenuPage passes its value through to the skip call unchanged.